The toolbar helper functions in package app.util do not compile. Inside the supportActionBar blocks they call s, t and v, which are unclear names, and they reference R without importing it. As a result, no screen can set up its toolbar. The helpers need to build again and keep their intended behaviour: show the back arrow when asked, show the title, and set the title text.

The three helpers in this file are setupToolbar, setToolbarTitle and setToolbarTitleTinted. setupToolbar and setToolbarTitle configure supportActionBar through s(showBack), t(true) and v(title), and setToolbarTitleTinted through v(title) alone. Those names are unclear, and the ActionBar API has no methods by those names. setToolbarTitle and setToolbarTitleTinted also read R.color.textPrimary and R.color.toolbarTitleTint, but the file has no import for the app's R class, so those references probably fail to resolve as well. From the arguments and the surrounding intent, the calls map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'll use those standard ActionBar calls and add the import for com.cyrotor.centalinemacau.R. Writing private extension shims named s, t and v would only keep the confusing names around.

The tinted variant only sets the title and never toggles the up button or title display, and I'll keep it that way. Other files are probably affected by the same issue and still need a look. A test should confirm that after setupToolbar with showBack true, the action bar shows home-as-up and displays the given title.